The moim cache singleton, the one that holds moimInfoMap, leaveRequestSet and addRoles, carries the unclear name RequestDeleteOpenChatStar, which says nothing about what it does. Callers such as EmotionInfoCallback read it under that name. It should be exposed under a clear moim-manager name so the code that reads the moim cache is readable.

EmotionInfoCallback gets the shared MoimInfo for moimIdx through RequestDeleteOpenChatStar.INSTANCE.getInstance().moimInfoMap. When the entry is cached, it merges the response's user profile list and the first matching drop entry into it. The class behind that call is really the moim manager: other callers use it for leaveRequestSet, addRoles and its OnRoleChangedListener. The name hides this. I'm renaming it to MoimManager in package app rather than adding a wrapper or alias. With an alias, two names would point at one singleton, and the old name would stay in use.

This callback only needs the new import and the changed lookup. The merge logic, the moimIdx key and the null check stay as they are. Every caller has to switch in the same change: the comment and post request listeners, RequestDeleteMenuPostListener, MoimHeaderView, MoimActivity$8 and MoimListItemView. They reach the instance through INSTANCE, Companion and Holder, so whatever accessors the renamed class exposes still needs checking. A test should confirm that a callback for a cached moimIdx still merges profiles into that same MoimInfo instance, and that an uncached moimIdx merges nothing.